AdConfig imports a placeholder PartnerInfo type and a placeholder NotNull annotation that don't match the libraries the project builds against. The class should use the real OM SDK partner type and the JetBrains NotNull annotation so that it compiles. The vendor name and versions stay the same.

AdConfig holds the vendor name "Obleno", a version constant, and a static sdk field. That field is built with PartnerInfo.create(vendor, "8.0.1") and exposed through getSdk and setSdk. The imports come from packages named annotations3 and partner, and it is unclear where either comes from. The sibling sources that change alongside this one move to real types, such as ActivityData and AdSdkManager's property accessors. So this class should resolve against the actual dependencies too: org.jetbrains.annotations.NotNull, and the OMID Partner class in com.iab.omid.library.obleno.adsession. That class is built through its factory Partner.createPartner.

I keep the vendor and the "8.0.1" string as they are. Besides the imports, only the field type, the factory call, and the getter and setter signatures change to Partner. Anything that calls getSdk or setSdk and still expects PartnerInfo probably needs updating, and I need to check that. A small test should confirm that sdk is non-null and built from vendor "Obleno" with version "8.0.1".